The DeverTop catalog sync looks up a product's category under the name "categories", but a product's category id points to a row in the subcategories table. So exclusion checks and the status check may run against the wrong or stale records, or fail when a lookup finds nothing. The sync should resolve each product's group from subcategories and keep that data current as it changes.

Right now the constructor registers `CategoriesLoader` with `DataRegistry` under the key "categories". The exclusion pass reads `CategoryRecord` through `categoriesCache.get("categories", prod.getIdCategorie())`, and the product loop reads it through `DataRegistry.getInstance().get("categories", categoryId)`. Products, though, carry `id_subcategory`, and the record they point to has its own `idCategory`, which is then used to find a section in "sectii". So the data this loader holds is really subcategories. The registry key probably also works as the table name for change notifications; the products trigger writes to global_events. If so, edits to subcategories never reach a cache registered as "categories". A lookup that comes back empty also makes `category.idCategory` or `category.status` throw.

The fix I want is to use the table's real name, "subcategories", at all three places: registration, the stage-0 exclusion lookup and the status == 2 skip. Keeping the "categories" key and adding an alias would leave two names for one table and make invalidation unclear. I still need to look for other callers that read "categories" from the registry and for any separate loader that really serves the categories table. A test should insert a product under a new subcategory, run the sync, and confirm that exclusion by category label and the status-2 skip both act on that subcategory.